The empty-nickname check in the account screens test is fragile. It asserts that no toast exists at all, so a toast raised earlier in the test would break or mislead it. It should instead verify that tapping the edit button with an empty nickname shows no new toast.

Right now the test clears the nickname field, confirms `tv_edit` is not clickable, taps it anyway, and then calls `assertNull(toast())` to show that nothing was sent. The `toast()` helper probably reports the latest toast the app has shown, not one tied to this tap. That makes the assertion depend on global state. If any earlier step in this test, or in the setup that opens the edit screen, shows a toast, the check fails even though the tap did nothing. If the helper happens to clear or ignore old toasts, the assertion could also pass for the wrong reason. I need to confirm how that helper behaves.

The better way to state "this tap produced no feedback" is to compare against a baseline. I record `ShadowToast.shownToastCount()` just before the tap and assert that the count is unchanged afterwards. This needs the `ShadowToast` import. The rest of the flow stays as it is: the activity must not be finishing, and the follow-up with a valid nickname still runs.